The "Job 28" software-update test only proves that installing an offered update moves the server's stored software version to 2.5.0. It never checks what the user sees. It does not check the install button's label, and it does not check that the screen reports the new version once the update is in. A regression in the displayed state would go unnoticed. The test should cover both.

Today availableUpdateIsShownAndInstalled opens the SoftwareUpdatesController screen for "srvhome01:1". It waits for updateAvailableState.updateButton to become visible, clicks it at once, and confirms the AlertDialog's positive button. It then polls getRawServer through api5Service until software_version reads "2.5.0". So it checks the backend effect and never the user-facing result. I want to keep the button in a local so I can assert its text is "Install update" before clicking. Then, after the version has changed on the server, I'll open the screen a second time. I'll read its UpdateStatusBinding with the existing bindingOf helper and wait until upToDateState.description says "Current version: 2.5.0".

Opening a fresh screen fits better than watching the first one update. The first screen may or may not refresh on its own after installing, and a fresh open states plainly what a user returning to the page sees. The new description check has to go through AppCloud.awaitTrue, because the screen probably loads its state asynchronously. A direct read could race and fail. The button text check needs no waiting, since awaitTrue has already returned the visible button. The strings come from the app's resources and may need a look if the wording differs. No other files need to change.